The call service's listener hooks are swapped. The setup hook unregisters the shared call-service listener from native code, and releaseService registers it, so call events never reach the UI listener while the service is live, and stay attached after release. The setup hook should register the listener and releaseService should unregister it.

Both hooks in ISIPIntegrationCallService work on the shared IPSICallServiceListenerUI.instance. Right now the hook before releaseService returns if the listener is not initialized and otherwise calls removeListenerImpl. releaseService, by contrast, tries listener.init() lazily, returns only if that still yields 0, and then calls setListenerImpl. So the bodies are crossed: registration happens on release, and removal happens on setup. The guards are crossed too. Lazy init belongs on the path that attaches the listener, because that is where we need a handle. Teardown should not create a native listener only to detach it, so it should just return when none exists.

The fix is to swap the two bodies together with their guards, not only the setListenerImpl and removeListenerImpl calls. The setup hook will lazy-init and then setListenerImpl, and releaseService will skip removeListenerImpl when the listener is uninitialized. The native signatures stay the same. A test should check three things: setup attaches the listener (initializing it if needed), release detaches it, and release on a never-initialized listener leaves it uninitialized.